When a shield activation request finishes after the user has already left the dashboard, the app crashes because it tries to reach an activity that is gone. The answer should simply be dropped, and the app should still count the request as finished. Also, activating a vehicle tile leaves the fourth tile (car or taxi) enabled; it should be disabled like the others.

The activation result handler starts the countdown timer and then acts on `status`. On success it casts `getActivity()` to `NewHomeActivity`, for example to call `RegisterReceiverForIMService`, and it stores preferences. If the fragment is detached while the request is running, `getActivity()` returns null and this path fails. I want to check for a null activity right after the timer starts, set `CONSTANCES.isWebServiceCallDone` to true so nothing waits forever on that flag, and return. I prefer this to guarding each `getActivity()` use, because once the activity is gone there is nothing sensible to update. A test should build `NewHomeActivity`, click `rlBicycle`, then pause, stop and destroy the activity, and wait for the flag.

The tile logic selects and enables `rl_1` and disables `rl_2` and `rl_3`. Callers only pass three of the four tiles, so one tile stays enabled. I plan to set `rlCar` and `rlTaxi` enabled only when they are `rl_1`. That disables whichever one was left out, and it is harmless when the tile was already passed as `rl_2` or `rl_3`. The bicycle activation test should also assert that `rlTaxi` is disabled.